In the ad-loading code for reward video, interstitial full-screen, banner express and native express ads, the local ad-native object is named like a member field (mTTAdNative). Readers may think it is kept between loads. The name should read as the local it is, with loading behaviour unchanged.

Each load method builds its ad slot, gets a fresh TTAdNative from TTAdSdk.getAdManager().createAdNative(UnityPlayerActivity.mActivity), and then calls the right load method on it. In the reward and interstitial classes that call passes a listener that initListeners() has just rebuilt. The object lives only inside that method, but its name mTTAdNative follows the m-prefix convention. Other names here use that prefix for state that outlives a call, such as mRewardVideoListener, which is probably a static field. Someone reading the code could easily think the ad native is cached or shared across loads, when each load gets its own.

One option the name suggests is to make it a real field. Nothing needs the object after the load call, though, so keeping it local and calling it adNative is the honest fix. I'll make the same rename in all four load paths so they stay alike. I still need to check that no real field called mTTAdNative exists in these classes, because a shadowed field would then become visible. This is a rename only, so the check is that everything compiles and each path still calls the same load method with the same slot and listener. In the two mediation classes, initListeners() must still run before the load call.